The base edit fragment for the alarm host lists no longer builds against the current shared libraries. The refresh layout, the lazy helper, the listener type, the search watcher and the view model's result LiveData have all moved or been renamed. There is also a display bug: once a search shows the empty-result message, later data loads keep the list hidden. Screens that extend the base also cannot show the empty state themselves. The fragment needs to build again and keep its search, edit and loading behaviour. A list that follows an empty result must show again, and subclasses need a way to show the empty state.

Today the fragment imports LoadRefreshLayout from the huadesign refresh package, lazyNone from common, Listener from p3 and SearchTextWatcher from the search package. None of these resolve any more. The sibling adapter and fragment code now takes lazyNone from app.selbelia, Listener from listener.Listener and LoadRefreshLayout from com.talberel.ui.loading, so I point the imports at the same places. Keeping the old packages through local aliases would only spread the confusion, so I don't do that. The synthetic view accessors for this layout now type refreshLayout as the ui.loading class and etSearch as StatusSearchView. That matches the new import.

The search watcher has changed shape. It is now SearchWatcher, and the callback I hooked enterSearchMode to is onClear instead of onSearchClick. The view takes it through a plain searchWatcher property, not setSearchWatcher. I update all three places that set it: the initial view setup, entering edit mode (set to null) and leaving edit mode (set back). I still need to confirm on StatusSearchView when onClear fires. The class comment says text changes filter only while searchMode is set, so entering search mode has to happen at the right moment. The adapter's contents are now read through the data property, not getData(). The snapshot into dataList when search starts keeps the same meaning.

In initData the fragment observes viewModel.operationResult. The view model now exposes this stream as pageRangeState, so I observe that instead and keep the same branches. The existing comment already says only Loading and Success are handled. With the new stream the when statement also needs an else branch to compile, probably because Resource has other subtypes and the compiler wants the statement to be exhaustive. An empty else keeps the current behaviour, where any other state does nothing. I also need to check that the Success branch still reads the payload the way pageRangeState delivers it.

Now the display bug. showEmptyContent hides refreshLayout and shows tvSearchEmpty. The method just before it puts tvSearchEmpty back to GONE, and I take that to be showListContent. showDataContent only hides loadingLayout, shows rvData and enables layoutEdit. So once the empty message has appeared, a later successful load makes rvData visible inside a refreshLayout that is still GONE. The user keeps seeing the empty message. The simplest fix is for showDataContent to call showListContent first. Every path that shows data then undoes the empty state, and callers do not each have to remember it. I add a short comment so nobody removes that call later as redundant.

showEmptyContent is private at the moment. Subclasses probably need to show the empty state from their own result handling, so I make it protected and leave its body alone. This does not widen anything else. showDataContent is already protected.

Other code changes alongside this. The defence fragment moves from dataAdapter to adapter.getSelected() and adapter.data, and from runAfterClose to showOfflineDialog. The selectable adapter's imports move to the same packages as here. For tests, I would pin down a few things. After an empty search result and then a data load, refreshLayout and rvData are visible and tvSearchEmpty is gone. Entering edit mode clears etSearch.searchWatcher and disables the field, and leaving edit mode restores both. Loading and Success on pageRangeState show and dismiss the progress dialog, and any other state changes nothing.